The adapter in list fragments built on JetPackListFragment should be created once and reused. Today TaskMessageFragment tries to replace the base accessor with its own version that builds a new TaskMessageAdapter on every call. The accessor's name invites this mistake. Subclasses should only supply the adapter, and every caller should get the same cached instance.

Right now JetPackListFragment exposes a final getAdapter() that calls initAdapter() on first access and caches the result in baseJetPackAdapter. getLoadMoreModule() goes through it. TaskMessageFragment declares its own getAdapter() override that returns a new TaskMessageAdapter. That clashes with the final method, and even if it were allowed, every access would produce a fresh adapter. The factory body belongs in initAdapter(). I'm also renaming the base accessor to obtainAdapter(). A plain getter name looks like something to override, and in Kotlin it shows up as the `adapter` property, which hides that the first read builds the adapter. Only fixing TaskMessageFragment would leave that trap in place.

After the rename, every Kotlin use of `adapter` must call obtainAdapter() explicitly. That includes ZhangFenListFragment and MessageFragmentV2, and other subclasses still need a look. The doc comment says afterLayoutInflate also assigns an adapter from initAdapter(). I should check that it doesn't overwrite one already created by an early access, because that would leave two instances. A test should check that repeated calls return the same object, that getLoadMoreModule() uses that instance, and that TaskMessageFragment's list is backed by its TaskMessageAdapter.